The rota PDF comes out wrong when the chosen period does not start on the 1st of a month. Each month's grid should always run from day 1 to the month's real last day, but today it starts from the period's start day and ends short. When a group's rows overflow onto a new page, that page's title should name the group of its first row. Database cursors opened while building the PDF should also be released once they have been read.

Today the month loop sets _calmonthdate by adding _calmonthcntr months to _calstartdate, so every month keeps the start date's day of month. _caldaysinmonth is the day before the same date one month later, which only equals the month's length when that day is the 1st. A start on the 15th therefore gives a short month, and the day columns are counted from the wrong day. I'll move _calmonthdate back to the 1st right after the month add, by adding 1 minus its day of month in days. I could instead parse a "01/MM/yyyy" string, but that means switching the DateTime format and restoring it. The day arithmetic needs no format, and it also works for the 31st, because DateTime.Add with months already lands inside the target month. With the date on the 1st, the days-in-month expression becomes correct, and its comment can say so.

On the page-overflow branch, _header_section() probably prints whatever _calgroup last held. I'll set _calgroup from arrayOfString[_caluserscntr][1] before calling it. The group-change branch probably sets it already, which I still need to check. localCursorWrapper is read only to fill str2, so I'll close it there, after confirming nothing later uses it. A test should cover a period starting mid-month, including on the 31st, and check that each grid shows days 1 through the real month length. It should also cover a group spanning a page break and check the second page's title.